Query results hand back each row as a map of column names to plain objects, although every value a row holds is text. Every caller has to cast to String, and the Optima code already treats rows as string maps. It also calls query with a bare argument and names a row type on a class that takes none, so that code probably doesn't build. Rows should come back typed as string-to-string maps. Existing product lookups, translations, stocks, codes and price maps should keep working, and value objects should still accept a row directly.

Today `Result` keeps its rows in a `List<Map<String, Object>>`, and `getRow` returns `Map<String, Object>` through a pointless cast. `AbstractDatabase` fills each row into a fresh `HashMap<String, Object>`. In `ProductsDao`, every method that reads a row declares its local as `Map<String, Object>`. It then either hands the map to a value object's `setMap` or pulls fields out with `(String) map.get(...)` before parsing them with `Integer.valueOf` or `Double.valueOf`. `containsValue` in `Result` even double-casts `row.values()` to a collection of strings, so the code already assumes the values are strings.

The trigger is the Optima side. `OptimaDao` writes `Result<Map<String, String>>`, but `Result` is a plain `final class` with no type parameter. It also calls `db.query(SQL_GET_PRICES, priceLevelId)` with a bare `Integer` where other callers pass an `Object[]`. That code probably does not build, and it calls `.get("name")` on rows and uses the value as a `String`. I could make `Result` generic, but every row really is text, and a type parameter would push a choice onto callers that never varies. So I am fixing the row type to `Map<String, String>` in `Result`, `addRow`, `getRow` and the `containsValue` loop, and building rows in `AbstractDatabase` as `HashMap<String, String>`. In `OptimaDao` I am dropping the bogus type argument and wrapping the single parameters in `new Object[] {...}`.

I still need to look at the loop body in `AbstractDatabase` that fills each row. If it puts `getObject` results rather than strings, it will stop compiling with the narrower map and must read text instead. Any other place that builds or consumes `Result` rows needs the same review.

For `ProductsDao`, the change is mechanical. Every `Map<String, Object> map = rs.getRow(...)` becomes `Map<String, String>`. That covers the single-row getters for products, simple products, name and description, default stock and translations, plus the list readers for translations, stocks and codes. It also covers the three map builders for prices, stock levels and default stock ids. The existing `(String)` casts in those builders become redundant but are harmless, so I am leaving them. Their parsing is unchanged, so a NULL price or stock column still makes `Double.valueOf` throw, exactly as before.

The awkward spot is `AbstractVo.setMap`. It accepts `Map<String, Object>`, and a `Map<String, String>` is not assignable to that, so every `p.setMap(map)` would break. I considered copying the row into a new object map. Instead I am widening the parameter to `Map<String, ?>` and storing it with an unchecked cast under `@SuppressWarnings`. That keeps the current aliasing behaviour, where the VO holds the caller's map, and its note about keys not being lower-cased still applies. Because of erasure, the VO can still put non-string values into that map later. The backing object is a `HashMap`, so that works at runtime. It does mean a row obtained from `Result` could hold non-strings after a VO writes into it, which matters only if someone keeps reading the same row afterwards.

A test should check three things. First, a query returns rows whose values come back as `String` and that `getRowCount` and `getRow` still behave as before. Second, `Product`, `ProductStock` and other VOs built from a row expose the same field values as before. Third, the price, stock and default-stock maps parse ids and numbers correctly, with `containsValue` still matching case-insensitively and skipping null values.